The injector classes for the SMS login fragment and the password login fragment name the View parameter of each click listener `p0`. That name says nothing about what it holds. It should be `v`, matching the `onClick(View v)` convention, so the listeners read clearly.

In LoginSmsFragment$$ViewInjector, every anonymous View.OnClickListener declares `onClick(android.view.View p0)` and passes `p0` straight to `target.onClick`. That covers the listeners on `login_submit`, `username_login`, `register` and the view bound just before them. LoginPwdFragment$$ViewInjector has the same shape, including the listener on `login_reset`. The name `p0` is opaque, and it clashes with the usual Android style of calling the clicked view `v`.

The fix is only a rename to `v`, applied the same way in both injectors. Behaviour stays the same because each listener still forwards its argument to `target.onClick`. The `findRequiredView` calls and their description strings stay as they are. I'll look for other `$$ViewInjector` classes in the project that still use `p0`, so the style stays consistent. No new test is needed. Compiling the classes and running existing click tests, if there are any, should confirm that the forwarding still works.